The view bindings and fragments in the efficacy module look up their layouts, view ids and colours through `AppResourceIds` instead of the module's generated `R` class. The references are not even consistent: some code uses `AppResourceIds.id`, some `AppResourceIds.Id`, and some `AppResourceIds.layout2`. That makes it hard to see which resource is meant and whether it exists. I want every one of these lookups to resolve directly against the module's own generated resources, so the ids match the layouts and a missing or renamed id fails at compile time rather than at runtime.

Right now `BaseReportFragment_ViewBinding` imports `com.ralbetra.efficacy.AppResourceIds` and passes `AppResourceIds.id.pulltorefresh`, `informationReportRecyclerView`, `state_tv`, `ll_empty`, `error_fresh_text`, `ll_error` and `rl_loading` to `Utils.findRequiredViewAsType`. That helper throws if the id is missing from the inflated layout or the view has a different class. So each constant has to equal the integer aapt assigns for that name in the module's layouts. Routing it through another holder class adds a place where the two can drift apart.

The cause is probably this indirection layer. The sibling files make its shape look unreliable: `BaseListActivity_ViewBinding` uses `AppResourceIds.Id` with a capital I, and `MyWorkFragment` uses `AppResourceIds.layout2`. Both of those names need a look to see whether they were ever valid. The cleanest fix is to import `com.ralbetra.efficacy.R` and use `R.id.*`, `R.layout.*` and `R.color.*` directly. I won't patch the holder class to add the missing nested names, because that keeps a hand-maintained mirror of generated constants alive.

In this file the swap is mechanical. The field names, the "field '…'" message strings and the expected classes (`PullToRefreshLayout`, `PullableRecyclerView`, `TextView`, `LinearLayout`, `RelativeLayout`) stay the same; only the id source changes. One edge case: `publictools_text_color_gray_ligth9` and several view ids may be defined in the publictools library. The module's `R` should still expose them through merged resources, but that needs confirming for any library module where non-transitive R classes are enabled. The other bindings, `EfficacyInformationActivity_ViewBinding`, `BaseListActivity_ViewBinding`, `ReleaseToAgreeFragment` and `MyWorkFragment`, change in the same way, along with anything else that still references `AppResourceIds`. After that, `AppResourceIds` itself can probably be deleted once a search shows no remaining users.

The first check is that the module compiles, which proves every `R.id` name exists. A test that inflates the fragment's layout and binds it should pin down that `findRequiredViewAsType` finds all seven views with the right types and doesn't throw. A similar binding test for the list activity should confirm its `rlEmpty` and `titleBar` ids resolve too.